The treasure "send" detail list drives its SmartRefreshLayout through unclear single-letter calls (E(), r(false)) and casts its load-more lambda to a project-local LoadMoreListener instead of the layout library's own listener type. That makes the paging code hard to read and fragile. Sibling fragments and activities are moving to the library's named API in the same pass. The wanted outcome is the same paging behaviour, expressed through the refresh layout's readable, documented API.

Today WealthExpeditionSendDefinite registers load-more with mRefreshLayout.a(...), casting the lambda to com.quatatec.plus.statistic.refresh.LoadMoreListener. When a page arrives, onDetailLoaded increments pageIndex, calls E() to stop the load-more spinner, replaces or appends data (replace while pageIndex is not above 2), and on a page shorter than pageSize shows the footer and calls r(false). Nobody can tell from E() or r(false) what they do, and the cast points at a local interface rather than the SmartRefreshLayout contract the layout actually dispatches. The related screens are being switched to finishLoadMore, finishRefresh and setEnableLoadMore, so this file should match.

I will import com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and cast to it, so overload resolution on a(...) clearly picks load-more registration. I'll keep the a(...) call itself here and only change the cast; the local LoadMoreListener import probably has no other use in this file, so it goes. E() becomes finishLoadMore() and r(false) becomes setEnableLoadMore(false). The order stays the same: pageIndex advances and the spinner finishes before the null check, so a null list still stops the spinner and moves to the next page. A test should check three things. A load-more triggers loadTreasureDetails with the already-advanced pageIndex. A short page shows the footer and disables load-more. A null response still ends the load-more animation.